The deep-link route for this action gets its creator from a constructor reference. We are replacing lambdas and method references with named, shared converter objects across the codebase. This route should use one too, while the route string and the resulting action stay the same.

Right now the static initializer builds the route string from `routeChars` and the `codec` calls. It then hands `DeepLinkAction2::new` to `DeepLinkRoute` as the creator. The constructor is private and takes a `@NonNull Uri`. If I pass a shared converter instance (`UriConverter3.INSTANCE`) instead, that converter lives outside this class and cannot call the private constructor. So I need a public static method here that takes a `Uri` and returns a new `DeepLinkAction2`. Its name is unusual but its purpose is clear, and I keep it exactly as the converter expects to call it. I could simply make the constructor public, but the bridge keeps construction routed through one entry point and leaves the constructor's visibility alone.

The route-string computation stays as it is. Only the creator argument changes. The `UriConverter3` singleton still needs a look to confirm it forwards the `Uri` to this method and is available when this class initializes. A test should check that `CREATOR` keeps the same route string. It should also check that resolving a `Uri` produces a fresh `DeepLinkAction2` for each call.